When an airstrike plane gets close enough to its target point, its action is cleared. On later ticks the plane keeps trying to navigate toward that cleared action, and the level can break after the strike. Planes should reach their point, stop steering toward it, and the world should keep ticking normally afterwards.

In this goal's tick method (m_8037_), FlightNavigate(this.mob.action, 1.6d, "Close") runs before the null check on action. The block that follows clears action to null once the squared horizontal distance falls below 25. From the next tick on, FlightNavigate is handed a null target. It probably dereferences it, which would explain why the game fails after a strike. I could add a null guard inside FlightNavigate, but that method probably has other callers whose behaviour I don't want to touch. The goal already has its own null check, so I will move the navigation call inside it, and it will only run while there is a target. moveFirst = false should still be reset on every tick, so I keep it, but move it after the block.

A test should spawn a plane and fire the airstrike transceiver at a distant point. It should tick until action becomes null and assert that it did, then tick for many more ticks and check that nothing throws.